The entity info HUD can crash or glitch while it draws an entity's potion effects. It iterates the entity's live effect collection while that collection may be changing at the same moment. The effects should draw from a consistent snapshot so that rendering never trips over a concurrent modification.

Right now drawPotionEffects takes entity.method_6026() and iterates it directly during the render pass. My working assumption, stated in the new comment, is that effects change on the server thread. If that holds, the HUD walks a collection another thread can mutate. I plan to have mc.method_1576() execute a task that stores List.copyOf of the collection into a volatile field, and to have rendering read only that immutable copy. The volatile field makes the published reference visible across threads. Locking the entity's own collection is not something this class can do, and copying on the render thread would still race with the writer.

I need to check several things. Is method_1576() non-null when connected to a remote server? Are the client entity's effects really mutated on that thread, or on the render thread? One renderer-wide field shared across entities can show another entity's effects. The first draw sees the empty default and returns -1, and later draws run one update behind. A test should hold that no exception comes from concurrent modification and that the right effects appear.